The stamp catalogue view model is Java, yet it calls Kotlin's internal `Intrinsics` class for its constructor null check and the lifecycle `ViewModelKt` extension for its coroutine scope. That ties it to compiler internals and to a specific lifecycle artifact. Other view models in the app are moving to the project's own shared helpers for both jobs. The stamp view model should do the same. It must keep its current behaviour: a null repository is still rejected up front with the parameter named, and all of its flow collectors still run for as long as the view model is alive.

Today `StampVM`'s constructor first calls `Intrinsics.checkNotNullParameter(remoteRepository, "remoteRepository")`. It then sets up three collectors with `FlowKt.launchIn`, each tied to `ViewModelKt.getViewModelScope(this)`. The first collector reacts to the stamp-article `flatMapLatest` chain. The second writes repository articles into the state flow through `setStamps`. The third handles detail results through `onDetectDetail`. After those, `mutableSharedFlow2.tryEmit(Unit.INSTANCE)` starts the first load. The only problem is where the two helpers come from. `Intrinsics` is a Kotlin-internal class. `ViewModelKt` pulls in the lifecycle extension artifact. Neither is the project's own API, and other view models, such as the note one, are being moved off them in the same pass.

I'm switching the null check to `Checks.checkNotNullParameter` and every scope lookup to `NativeAdBinder.viewModelScope(this)`. The name `NativeAdBinder` is unclear for something that supplies a scope. It is still the helper the sibling view models now use, so I'm following it rather than adding a local wrapper. I'll also drop the now-unused `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics` imports.

There are two details I have to get right. First, the new check takes the name first and the value second, the reverse of the old call, so the arguments must be swapped. Otherwise the error would name the wrong thing or the check would test a string. It also has to stay the first statement, before the field is assigned. Second, all three `launchIn` calls must use the same replacement scope. I also need to keep the existing order, where the detail collector is attached before `tryEmit` fires, so the first load isn't missed. I'm assuming `NativeAdBinder.viewModelScope` returns the view model's own scope, cancelled on clear, just like the old lookup. That needs a look before I rely on it.

Other classes need the same treatment and are handled alongside this one. I notice the sibling files import `Checks` from two different packages, `checks` and `runtime`, with differently named methods. That is worth checking so this file uses the intended one. A test should pin down three things. Constructing `StampVM` with a null repository must fail, and the failure must name `remoteRepository`. A valid construction must start collecting, with the initial emission still reaching the article chain. Clearing the view model must cancel all three collectors.